The revenue tracker is out of step with the rest of the ad SDK. Other classes have moved to a single shared logging helper and a consistent accessor for a loader's position id. This class still calls the old logger and the old position-id getter. Once the old names go away, the project will no longer build. It also leaves the codebase with two ways of doing the same thing. Bring the tracker in line with the shared names. Its revenue accounting, callback behaviour and log output must stay exactly as they are.

Right now `trackRevenue` takes the write lock and logs through `Logger2.debugChunked` at each step. It logs the placement id and incoming ecpm on entry, then `showCount`, `totalRevenue` and `lastEcpm` before updating. It increments `showCount` and adds the ecpm to `totalRevenue`, then logs the new values. It computes `currentArpu` as `totalRevenue` times 100 divided by 1000, at scale 3 with `RoundingMode.UP`. If `isFirstRecordToday()` holds and `currentArpu` differs from `lastEcpm`, it calls `callback.onResult` with the arpu string. Finally it stores the arpu as `lastEcpm` and today's formatted date as `lastDate`. The `AdLoadCallback` entry point forwards to `trackRevenue` using `loader.getPosId()` and `loader.getEcpm()`.

The need is consistency, not a behaviour bug. Neighbouring classes such as the bidding loader, the show controller and the load monitor now log through `LogUtil.debugChunked`/`LogUtil.info`. They read a loader's position with `getPositionId()`. This class still uses `Logger2` and `getPosId()`. Those names are being retired, so this class would stop compiling or keep a second path alive.

The fix is a straight rename at each call site. Every `Logger2.debugChunked(logTag, …)` becomes `LogUtil.debugChunked(logTag, …)` with the same tag and the same `StringDecoder.decode` arguments concatenated the same way. `loader.getPosId()` becomes `loader.getPositionId()`. I could add a thin forwarding wrapper so old and new names coexist, but that keeps the duplication the other files are removing. Reworking the logging here would also go beyond the task. The arithmetic, the locking, the `isFirstRecordToday()` branch, the null check on `callback`, and the elapsed-time prints stay untouched.

The main risk is semantic, not syntactic. I still need to confirm that `getPositionId()` returns the same value `getPosId()` did. If it came from a different field, revenue would be keyed under a different id and the first-record-of-the-day logic could misfire. I also want to check that `LogUtil.debugChunked` accepts the same `(tag, message)` shape and chunks long messages the same way. Otherwise large debug lines could be truncated. Any other callers of `getPosId()` or `Logger2` in files not yet touched need the same treatment before the old names can go.

A test should drive the callback entry point with a stub loader that reports a known position id and ecpm. It should assert that `trackRevenue` receives that exact id. It should also pin the accounting. After one call on a fresh day, `showCount` goes up by one and `totalRevenue` equals the ecpm. The callback gets the arpu string rounded up to three decimals whenever it differs from the previous `lastEcpm`. A second call on the same day must not fire the callback. A null callback must be tolerated without error. Beyond that, a plain compile check against the shared logging helper is enough to show the rename landed.